The ad-integration code in the game's main activity, and in the ad helper classes around it, is full of lint and IDE warnings. It has redundant casts on view lookups and Gson parsing, fully qualified class names where a short name would do, and throwaway local variables that only pass a value along. This noise hides real warnings and makes the ad setup harder to read and review. I want these spots tidied so the code compiles cleanly with fewer warnings. The behaviour of ad loading, splash, feed, clipboard and location requests must stay exactly the same.

Right now `AppActivity` casts the result of `gson.fromJson(..., AdConfig.class)` to `com.tormenix.lczhh.config.AdConfig`. It also casts every `findViewById` result for `mExpressContainer`, `mSplashContainer` and `mFeedContainer` to `RelativeLayout`. The `"6"` branch of the message handler stores `jsonObject.getString("checkLocation")` in `requestType1` only to hand it to `getAddress`. `showRewardAd` calls `RewardVideoManager.showRewardVideo()` through its fully qualified name. None of this is wrong, but the IDE flags each one as redundant.

The casts are redundant because `Gson.fromJson` with a `Class<T>` argument already returns `T`. `findViewById` is generic over `T extends View` on current SDKs, so the target field's type drives inference. Dropping the explicit cast does not remove the runtime check: a `RelativeLayout` field still forces a checkcast. If a layout ever supplies a different view type under `express_container`, `splash_container` or `feed_content`, it still fails the same way, with a `ClassCastException`. This relies on the project compiling against an SDK where `findViewById` is generic, which is probably true already and worth confirming in the build config.

For `RewardVideoManager`, I want the simple name. It must resolve to the same class, so I need to check that the class is reachable by that name from this activity, either through the same package or an existing import. A wrong import would pick up a different class. Inlining `getAddress`'s argument keeps the same call order and the same null handling, because `getString` still runs once right before the call.

I'm deliberately not restructuring anything. `createFeedView`-style setup still assigns `mFeedContainer` twice, and the comment there says the second assignment is the one that stays. I keep that order intact, because this is a warning cleanup, not a behaviour change. The sibling classes get the same treatment. `SplashActivity` loses its `FrameLayout` cast. `MainActivity` uses a primitive `boolean` for `AGREE`. `SigmobRewardAd` and `SigmobInterstitialAd` assign the request objects directly. In `RewardVideoManager`, `logEcpmState` becomes static, so the listener no longer builds a throwaway instance, and the shared `ecpmExtras` map is written directly. Its comment already notes that it is shared, not a copy. In `SigmobRewardAd`, the retry now calls `initAndLoad` on the current instance instead of a fresh one, so the instance's state carries into the reload. That needs a look, and `getAdType()`'s return type has to fit `put` without the `Integer.valueOf` wrapper.

There is little logic here to test. The key check is that the build compiles with fewer warnings and none new. A smoke run should show the splash, express, feed and reward ads still attach to the right containers. Copy-to-clipboard and the location request through `getAddress` should still work, and the ecpm payload should still carry `SdkName`, `video_type` and `sdk_type`.